RecordStoreFile has two problems. When records are added from several threads at once, two records can get the same id, and one overwrites the other. Loading a stored record can also leave part of its data as zeros. Each added record should get its own id, and each loaded record should hold all of its bytes.

In addRecord, oldNextRecordId is read from getNextRecordId() before the synchronized (this) block. The records.put and the version bump happen inside that block. So two threads can both read the same next id, and then each takes the lock in turn and writes to the same key. The fix is to declare the variable outside the block but read it inside, so the read and the put happen under one lock. Whatever uses oldNextRecordId after the block still sees the same variable. I should check that getNextRecordId does not take a different lock that could deadlock, but reentrancy on this is fine.

When a record is loaded, dis.read(data, 0, data.length) may return fewer bytes than size, and it ignores the count. readFully keeps reading until the buffer is full, and throws EOFException if the file is cut short. A truncated file now fails loudly instead of loading a record padded with zeros.

A test should add records from many threads at once and check that every id is distinct and the record count matches. It should also read from a stream that delivers bytes in small chunks and check that every byte of the record data comes back.